The language chosen in Settings only lasts while the app is still running. After a later start in a new process, the screens come back in the phone's language (for example English instead of Kiswahili). The chosen language should apply on every start, not just right after changing it.

Today setLocaleRestart is the only code that changes the app's locale. It builds a Locale from the code, sets it as default, copies the application Resources configuration with that locale, updates the resources, and then calls finishAffinity on the activity. So the switch happens only at the moment the user changes the language. A fresh process starts with the system configuration, and the saved choice is probably loaded into Config1.languageCode but never applied to resources.

I'll move the resource-switching part into a separate setLocale that takes a Context and leaves the activity alone. setLocaleRestart then calls it and finishes the activity. SplashActivity calls setLocale with Config1.languageCode after setInformation, which presumably loads the saved code. Calling setLocaleRestart there would close the screens, which is wrong. A test should change the language to Kiswahili, then start again with the English qualifier and assert that Kiswahili text such as "Tazama zote" appears.